In the script viewer, pressing F3 on a local variable does not reliably select that variable's declaration, and pressing it a second time needs to work too. Failures are swallowed silently, so nothing shows why. F3 should select the declaring line and the variable name on every press, just as it already does for a function call. The viewer's UI check should also record this, so a regression shows up in the test run.

Today the viewer check exercises F3 only on a function call. It puts the caret on the call, runs the `open` action through `Ui.drive`, and writes the 1-based line and the selected text to `viewer.declaration`. Nothing covers same-scope lookup of a local variable, and that lookup is where things probably go wrong. In `OpenDeclaration`, the same-scope branch uses `identifier.getLineNumber()` directly as a document line and treats 0 as "unknown". If that number is 1-based, the line tested by `lineIsDeclaration` is one too far, and no declaration is found. The catch block in `run` is also empty, so any failure disappears. I fix the lookup there by shifting the line down by one and falling back to the offset when the result is negative. I log the exception instead of dropping it, and guard against a null editor part when the component editor cannot be opened.

In this check I add a probe that places the caret on the `s` of the line starting with a tab and "s =" in `SCRIPT`, runs `open`, and reads back the line and the selection, the same way the call probe does. I do this twice, resetting the caret each time. The second press exercises the state left by the first navigation. The two results are joined with " -> " under `viewer.declaration.local`, and the class comment documents the new property. The test should pin the exact string "[]4: s -> []4: s". That means an empty drive result and line 4 with `s` selected both times.